The home screen's view model in app.core is written against types that the rest of the module no longer uses, such as KoinAware, KoinHolder, LazyValue, Provider, g0_2 and VoidValue. Other view models and the module definitions now use the standard Koin, Kotlin and AndroidX lifecycle APIs, so this class no longer fits with them. It should use those same APIs and keep its behaviour:

- dependencies are still resolved lazily
- navigation events can still be both observed and posted
- a null setting key is still rejected

The accepted-bookings query should state its limit explicitly instead of relying on a hidden default.

Today HomeViewModel implements KoinAware and keeps four LazyValue fields: the settings repository, the booking repository, a remote user service and the app preferences. Each is built with Lazies.lazy over a Provider. When a Provider is first read, it checks whether the view model is a KoinHolder. If it is, it uses that holder's container. If not, it uses the root scope of the global Koin and resolves the class with a null qualifier and null parameters. Navigation events live in a g0_2<VoidValue>, a name whose meaning is unclear but which the call sites treat as a mutable live data. getSetting guards its key with Checks.checkParam. getKoin delegates to KoinAware.Companion.koinOf.

The companion files are moving to KoinComponent, Scope, DefinitionParameters, Lambda/Function1/Function2, Intrinsics and Reflection. BookingViewModel2, for example, now implements KoinComponent and returns Flow<PagingData<BookingDto>>. This class has to follow, or it stops compiling against the same dependency graph.

I will keep the structure as it is and swap each piece for its real counterpart. KoinAware becomes KoinComponent and KoinHolder becomes KoinScopeComponent, whose getScope() replaces koinInstance(). registry().rootScope() becomes getScopeRegistry().getRootScope(), and resolve becomes get. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and KoinPlatformTools.INSTANCE.defaultLazyMode(). The parameter holders become Function0<DefinitionParameters> and stay null. g0_2<VoidValue> becomes MutableLiveData<Unit>. getKoin returns Koin through KoinComponent.DefaultImpls.getKoin.

I could rewrite the constructor as plain field injection or ask for the repositories as constructor arguments, as the companion definitions do for other view models. I am not doing that, because the class comment promises that constructing the view model performs no lookups. Keeping the lazies preserves that promise, and it also keeps how Koin builds this class unchanged. The KoinScopeComponent branch stays, so future scoping still resolves from its own scope. Null qualifiers and parameters still select each type's default definition.

getAcceptedBookings currently calls D2dRepo.getBookings$default with mask 1 and a placeholder 0, which leaves the first argument to the repository's own default. I want to call the repository method directly with the limit written out, as getDriverBookingListLive(50, listOf(ACCEPTED)). The new comment says 50 is the repository's default limit. I still need to confirm that value in D2dRepo, and confirm that getDriverBookingListLive is the method the old default call reached. If the default is different, the query's behaviour changes without any visible sign.

Other code also needs a look. getNavigationEvents now exposes MutableLiveData<Unit>, so every observer and poster that named g0_2 or VoidValue needs updating, along with any import of CollectionUtils or Checks elsewhere in this package. Intrinsics.checkNotNullParameter should keep the null-key rejection in getSetting.

A test should pin down several things:

- Constructing HomeViewModel with no Koin definitions registered does not throw, which proves the lookups are still lazy.
- getAcceptedBookings forwards the limit 50 and a list holding exactly BookingStatus.ACCEPTED's status string.
- getSetting(null) throws before the settings repository is touched.
- With a started Koin, getKoin returns the global instance and the lazy getters resolve from the root scope.